With curl logging turned on, a request that has no body, such as a plain DELETE, crashes inside the logging interceptor instead of reaching the server. On top of that, the curl command and the summary line the interceptor builds are never actually written to the debug log. Logging must never break a request, and when enabled it should really log.

When logging is enabled, the interceptor checks whether the body is multipart. If it is not, it writes the body into a Buffer to build the -d part. For a POST, PUT or DELETE without a body, that path throws a NullPointerException, and only IOException is caught, so the request dies in the interceptor. The simplest fix is to skip body reading whenever requestBody is null, as well as for multipart bodies. Widening the catch to NullPointerException would hide the real cause and still lean on an exception for an ordinary case. A body whose writeTo fails with IOException still leaves bodyString null, as it does today. The inner null check inside the try then becomes redundant, but it does no harm.

The second problem is that the built command ends in a bare stringBuilder.toString() that is thrown away. The concludingString with URL, time and content length is assembled and also discarded. I'll pass both to AppUtils.logDebug, which needs a new import. Timing still starts after the command is built, and the response is still returned unchanged. A test should send a body-less DELETE through a client with the interceptor enabled and assert that the server's answer comes back, for example a 404, rather than an exception.